The team dialog GUI class spells out `org.bukkit.Location` in full in several places. This happens in the home and warp teleport button loops and in `modifyLocation`, even though neighbouring Bukkit types in the same file are imported normally. The inconsistency makes the code noisier and harder to scan. I want this file, along with similar spots elsewhere in the plugin, to refer to these types by their simple names. Behaviour must not change: the same buttons, the same teleports, the same validation.

Right now `TeamDialogGui` imports `Bukkit`, `Material`, `OfflinePlayer` and `Player` from Bukkit, but not `Location`. Every use of it is written fully qualified. That covers the `Map.Entry<String, org.bukkit.Location>` loop variables over `team.getHomes()` and `team.getWarps()`, the captured `final org.bukkit.Location loc`, and the `Map<String, org.bukkit.Location> map` local in `modifyLocation`. Nothing is wrong functionally. It is just inconsistent with the rest of the file's imports and adds clutter to lines that are already long.

The fix is to add `import org.bukkit.Location;` next to the other Bukkit imports and shorten each occurrence to `Location`. Before doing that I need to check that no other `Location` type is imported or declared in this file. A clash would force me to keep the qualified form. I could also consider `var` for the loop entries, but an explicit type reads better alongside the captured `loc` used in the teleport lambdas. It also matches the style of the file, so I'll keep the explicit type. The comment about buttons capturing the Location when the menu is built stays as it is, because semantics don't change.

The same cleanup belongs elsewhere. `PlatformAdapter` calls `org.bukkit.Bukkit.getScoreboardManager()`, and that can become `Bukkit.getScoreboardManager()`, probably because `Bukkit` is already imported there. I'll confirm that. `TeleportManager` declares `java.util.Map<UUID, Long> cooldownMap`, which can use `Map` if `java.util.Map` is imported there, and I need to verify that too. No tests are needed beyond a successful compile. Existing behaviour around home and warp buttons and `modifyLocation`'s name validation should be unchanged.